When checkout moves on to the order confirmation screen, the confirmation receives nothing about the order that was just placed, so it has no order details to show. The placed order should travel with that navigation so the confirmation can display it.

Right now the observer on baseCheckoutViewModel.fragment looks up the fragment in frame_layout_checkout_container and calls navigate with just the destination id. If the container is empty, the event is silently dropped. No arguments go along, so the destination has no data to read. The placed order already lives in baseCheckoutViewModel.placeOrderData, so the simplest fix is to pass its current value as a bundle under "order_data", which is the key the confirmation reads. I prefer this to having the confirmation reach back into the shared view model, because it keeps the destination fed by its arguments.

This observer handles every checkout navigation, not just the one to the confirmation. Each destination will get the bundle, and it may hold null before an order exists. That is harmless only if the other destinations ignore it. The value type also has to be something bundleOf accepts, probably Parcelable or Serializable, and that still needs a look. A test should check that after an order is placed, the confirmation receives the same object under "order_data".